The chat poller keeps polling with a URL fixed at some earlier point, so a session that changes or appears later is never picked up. With no session yet, a poll still goes ahead and fails. Quiet failures also skip the listener. Each poll should use the current session, do nothing without one, and only suppress the listener when an error alert is shown.

Right now `run` opens `pollUrl` as it stands, and that value is probably built once and never refreshed. If `GridMidlet.sessionId` changes, the poller keeps requesting with stale parameters. When `sessionId` is null, `http` stays null but the method carries on into the status handling. That probably throws, lands in the catch block and may pop a "Connection error" alert over nothing. My fix is to rebuild the URL from the current session immediately before `Connector.open`, and to return early in the else branch when there is no session. Caching the URL and invalidating it whenever the session changes would be more fragile, because every place that writes the session would have to remember to invalidate it.

In the catch block, `failed = true` is currently set whenever a listener exists. That means quiet errors, where `showErrors` is false, also block the listener call further down. I want to set `failed` only inside the `showErrors` branch, alongside the alert, and update the comment to match. A test should cover three things: a poll with no session opens nothing and shows no alert; a session set after construction appears in the requested URL; and a failure with `showErrors` false still reaches the listener.